In storico_file, the starting state of -1 (meaning the row has no state yet, so only p_def_storico_file or state 3 is allowed) is set separately in each constructor. A future constructor could miss it. The default should be declared once with the field so every instance starts consistent.

Today the field `stato` in storico_file is declared without a value. Each of the two constructors assigns -1 to it: the one taking a CSSession (where the comment explaining -1 lives) and the one taking a Connection. The meaning is that the row has no state yet, and from there only p_def_storico_file, besides state 3, is admitted. Keeping the default in each constructor is fragile, and the explanation sits on only one of the two copies. I am moving the -1 into the field's initializer and moving the comment with it, so the invariant is stated once, next to the field it describes. This follows the same cleanup being done in strumento_paziente, tabella_log and cs_juser_pwd.

Behaviour should stay the same. Field initializers run before constructor bodies, so both constructors still leave `stato` at -1, and neither one reassigns it. The static `nomi_stati` is already initialized at its declaration, so it needs nothing. Probably the awake path overwrites `stato` after loading a row; it is worth a look that nothing relied on the Java default of 0. A test should build the object through each constructor and check that `stato` is -1.